In ScrollOnTouchHandler, the tweenOffsetX and tweenOffsetY methods end their parallel timeline with a call to an unclearly named method, b(world), so the scroll-offset animation code is hard to read. Callers need an obvious, readable way to launch the timeline against the world.

Both tweenOffsetX and tweenOffsetY build a parallel Timeline. It pushes two tweens on type 2001 over the given duration: one for this.offsetX (or offsetY) and one for dragBaseX (or dragBaseY), both targeting the new value. The timeline is then handed to the world through b(world). That name says nothing about what it does, and it reads as the call that sets the timeline running. I want to call it start(world) so the intent is plain. Only the name changes; the tweens, targets, duration and tween type stay as they are.

Renaming the call here only works if the Timeline API offers start taking the world. No other file changes, so that method probably already exists there. I still need to check every other caller of b on Timeline or Tween across the project so none is left pointing at the old name. A test should confirm that, after tweenOffsetX or tweenOffsetY, both the offset and the drag base reach the target value once the duration has passed.